The Robolectric job tests each reset the app to a logged-out state, and several also log in through the login screen, but every suite does this its own way. Some go through MainActivityJobsTest, some write preferences and tokens inline. The copies drift apart. Each suite should get the same clean logged-out start and the same login path from one place.

NotifyJobsTest resets state in its @Before by building a MainActivityJobsTest instance and calling loggedOut() on it. That ties a notification test to the main-activity test class only for setup. The other suites are worse. ForumJobsTest, MallJobsTest and MallAddressJobsTest each write ThAppCode, lg_user_state and first_enter into PrefStore by hand. Only some of them also clear the phone key, the family cache, the access token or the EMClient session. Since the resets differ, whether a test passes can depend on which suite's leftovers it inherits.

I'll put one static logged-out reset in LoginJobsTest, which already owns the launch and freshProcess helpers. Every suite will call it, and NotifyJobsTest switches its import from MainActivityJobsTest to LoginJobsTest. Typing the username and password and clicking btn_login is duplicated the same way, so I'll add a LoginJobsTest.logIn(activity, phone) that returns the started intent. The forum account helper also moves to a shared place. Once that is in, each suite's existing tests should still pass from a clean state, whatever order they run in.